The title screen no longer agrees with the shared full-screen canvas and game state. It reads the layout origin, the pause/resume report, the per-frame input reset and the next-screen switch under names the canvas does not offer. The other screens are being brought onto the same set of names. The title screen should place its menu correctly, pause and resume, drop stale taps, and hand off to the next screen like the rest.

TitleScreen reads TitleCanvas.originX and originY for its offset when the screen is at least 240 wide or at most 176 wide. It reads canvas.keyState for the pause/music command, calls TitleCanvas.updateInput() each frame and sets GameState.current when leaving. The canvas now names these differently. It has offsetX/offsetY, computed in sizeChanged as the top-left of the 360x640 layout, and interruptState, set to 1 by hideNotify and 2 by showNotify. It also has a static clearPointer() that zeroes the last tap. Its run loop picks the next screen from GameState.nextState. GameScreen, RoadLayout and TitleScene move to the same names, so TitleScreen has to follow or the project does not build. I am keeping behaviour, not reshaping it. The canvas keeps other names such as pointerX and transition(), but those are not the right fit here. offsetX/offsetY, interruptState, clearPointer and nextState map one to one onto what the title screen reads today.

One trap: TitleScreen has its own keyState field holding a FadeEffect. Only the canvas read changes to interruptState, and that field stays. The 177–239 width gap still leaves the offsets at 0, and I leave that alone. The other files named GameState and the screens still need a look for leftover old names. A test should check that hideNotify makes the title loop switch to the pause screen. It should also check that a tap is cleared after one frame and that the menu offsets follow sizeChanged.